The personal center screen has several problems. After logout or reset, the avatar view can still hold a bitmap that has just been recycled, and a later avatar load can try to show it again. That risks a crash or a broken image. A user whose account details are missing crashes the screen when the nickname or member level is shown. The account-detail entry also opens the coupon list instead of the account query. The screen should fall back to the default avatar and the username. Member items should be hidden when there is no account data, and that entry should open the account query.

When the screen is reset, the code recycles headBitmap but keeps both the field and the ImageView pointing at it. The old comment says so outright: loadHeadImage replaces the field only when it finds a file. When no file is found, the later check that headBitmap is non-null and tmpName is non-empty can pass the recycled bitmap to setImageBitmap. Even without that, the view still draws a recycled bitmap. My fix is to switch userHeadImage to the head_portrait resource before recycling, then set headBitmap to null. I also make loadHeadImage check isRecycled() as a guard, in case some other path leaves a recycled bitmap in the field. I prefer this to removing the recycle call, because we still want the memory freed on reset.

showNickName and updateMemberLevel both call getUserAccountBean() and use the result directly, so a null account bean throws. In showNickName I keep the bean in a local variable. A null bean is treated like an empty nickname, so the user name is shown. In updateMemberLevel a null bean gives a null memberLevel, which the existing TextUtils.isEmpty branch already handles by hiding userCardLayout. Other call sites of getUserAccountBean in the class probably need the same check, so I should look at them.

The click handler tracked as "grzx_jbzhmx" calls openCouponList for logged-in users. The statistic and the menu item are about account details, so it should call openAccountQuery(1). I still need to confirm that 1 is the right type for this entry. Tests should cover four things. After reset with a loaded avatar, the view shows the default resource and headBitmap is null. loadHeadImage with a recycled bitmap and no file falls back to the default. A null account bean shows the user name and hides the member card. The entry for logged-in users launches the account query.